The enum that describes a bond's length and base annual rate is named `Product`. That name says nothing about what it models, and it makes bond code and tests harder to read. The wanted outcome is for the enum's name to say plainly that it is a bond term. Bond behaviour and serialization stay unchanged.

Today `Product` is an enum in app.state with FIVE_YEAR and TEN_YEAR. Each constant carries years, months and baseRate. `Bond.duration`, `IssueBondAction.term`, the view model's bond issuing, the issue-bonds UI loop and the scenario catalog all refer to it. Its companion is called `DurationCompanion`, which makes the naming even less consistent. I'm renaming the enum to `BondTerm` and its companion to `BondTermCompanion`, and moving the file to match. A typealias or a deprecated shim is not needed, because nothing outside the app appears to depend on the name.

Every call site has to follow. That covers the Bond constructors and `$childSerializers`, the action, the lambda cast in FlowEmitLambda, the UI `values()` loop, ScenarioCatalog, and both test files. In this serialization test, only the enum reference in the bond fixture changes. It should still pin down that a Bond built with TEN_YEAR round-trips through GameState serialization. The enum's serialized form might carry its class name, so I still need to check whether saved games encode it.